If init is called again before an earlier init has answered, both runs answer. The SDK callback fires twice, the game gets duplicate init messages, and a pending login can open two login screens. If onDestroy runs while init is still working, the late answer still arrives and marks the SDK initialized. Only the latest init should answer, and a destroy should silence any init still in flight.

Right now init binds the services and hands the work to the worker. That work posts its result back through the handler, and the posted runnable always sets initialized and calls sdkCallback.onInitFinished. Nothing tells it whether it is still the current run. A second init, for example one started because LoginIn arrives before the first init has answered, queues a second answer behind the first, so the callback fires twice. onDestroy clears connections and sets initialized to false, but a result that is already queued will set initialized back to true after the teardown.

I'll add a generation counter. Init captures a freshly incremented value, and the posted answer drops itself unless the value still matches. onDestroy also increments the counter, so any pending answer becomes stale. A boolean "in progress" flag would not tell the old answer apart from the new one, and cancelling the worker task would not catch a result already posted to the handler. The check runs on the handler, which is probably the main thread, as init and onDestroy probably are too, so a plain int should be enough; I still need to confirm that. The onDestroy javadoc should mention this behaviour. A test should call LoginIn before init answers and then check three things: exactly one MSG_SDK_INIT message, exactly one initSdkCallBack message, and exactly one LoginActivity started.